Several settings and commissioning fragments build their dependency providers with a project-local caching wrapper. They also import and call an unclear `c` from `kotlin.collections`, which is not a public Kotlin API, so this code does not build against the real libraries.

The tariff time-based summary screen should build its scoped providers with Dagger's standard single-instance caching, and the stray `kotlin.collections` reference should go. Behaviour must stay the same:

- Each scoped dependency, including the presenter, is created once.
- The presenter is ready before the click listeners are bound.
- The delete and close actions still navigate with an empty bundle.

Right now `TariffTimeBasedSummaryFragment` wraps several factories in `CachedProvider.of` so that each yields one shared instance: the core provider, the tariff provider, the resource provider, the combined provider, the state provider and the presenter. Separately, `onDeleteClicked` and `close` each call `c.d()` on something imported as `kotlin.collections.c`, discard the result, and then navigate with a bundle built from an empty pair array. The standard library has no public `c` in that package, and it is unclear what that call was meant to do. As written, it is the thing that keeps this file tied to a non-existent API.

The fix for the caching is to use Dagger's `DoubleCheck.provider`. The project is clearly Dagger-shaped: factories take providers and modules, and the other fragments I'm touching are moving to `DoubleCheck` and `InstanceFactory` as well. Keeping a local look-alike wrapper alongside the real library adds nothing. `DoubleCheck.provider` gives the same memoised semantics, so the wiring order and the arguments to every factory stay exactly as they are.

I'm deliberately not touching the `ValueProvider.of` and `ValueProvider.ofNullable` calls in this file. They already serve as plain instance providers, and narrowing the change to the cached ones keeps the risk low.

For the stray `c.d()` calls I'll swap in `emptyMap<Any?, Any?>()` rather than deleting the statement outright. It has no effect, but it keeps these navigation methods shaped the same as the matching ones in `QrCodeInfoFragment` and `PairingSuccessFragment`, which get the identical treatment. The bundle those methods pass still comes only from the empty pairs array. So `R.id.action_discounts` and `R.id.action_global_summary_return` keep receiving an empty bundle with null navigation options.

There are two edge cases. First, `tariffId` can be null. The comment says every factory that takes `tariffIdProvider` must handle that, and changing the caching wrapper around `TariffProviderFactory` doesn't relieve it of that duty. It is worth confirming that a null-derived result behaves sensibly when memoised. Second, the presenter has to be assigned before `onBind`, because `onBind` takes method references on it. The assignment stays at the same point in setup, just through the new wrapper, so that ordering holds.

Beyond this file, the same swap applies across the other fragments using `CachedProvider`, `CachingProvider` or `InstanceProvider`, and each needs the `dagger.internal` imports. Once everything is migrated, the old local wrapper classes may become unused. That still needs a look before deciding whether to delete them.

A test should pin down three things:

- Repeated `get()` calls on the core, tariff, resource, combined and state providers return the same instance, and the presenter is built once.
- Triggering delete and close navigates to their respective action IDs with an empty bundle and null options.
- The screen still builds with a null tariff id.